Our Android Keystore helpers depend on a set of in-house utilities, namely an alias encoder, a random-bytes helper, a key-generation routine on a class called CoroutineHelpers, and a KeysetAead wrapper. The rest of the crypto code is moving onto Tink's own types. These helpers should use Tink's Android Keystore integration directly. Key aliases should then be handled the same way Tink's Android Keystore KMS client handles key URIs, keys should come from Tink's generator, and the AEAD handed to callers should be Tink's Keystore-backed AES-GCM. The goal is one consistent implementation, not a parallel copy.

Today the key-creation helper takes LOCK and turns the caller's alias into a Keystore alias with AliasEncoder.encode. It returns false if the AndroidKeyStore already contains that alias, and otherwise calls CoroutineHelpers.generateKey. createAead builds a KeysetAead under the same lock. It then encrypts 10 random bytes from SecureRandomUtil with an empty associated-data array and decrypts them again. If the result does not match, it throws KeyStoreException. These helpers do the same job Tink already provides, and the name CoroutineHelpers gives no hint of what it does.

I plan to swap each piece for its Tink equivalent. Alias conversion becomes Validators.validateKmsKeyUriAndRemovePrefix with AndroidKeystoreKmsClient.PREFIX. Generation becomes AndroidKeystore.generateNewAes256GcmKey. The AEAD becomes AndroidKeystoreAesGcm, and the random probe comes from Random.randBytes. I will keep the structure as it is: the synchronized block around the check and generation, the early false return, the round-trip check and its exact KeyStoreException message. I considered keeping KeysetAead as a thin wrapper over the Tink class. That would keep the duplication this work is meant to remove, so createAead will return AndroidKeystoreAesGcm instead.

The main behavioural risk is the alias. Tink's validator probably rejects strings that lack the Keystore URI prefix instead of passing them through. I still need to check what AliasEncoder.encode did with such input and whether any caller passes bare aliases. The return-type change means every caller of createAead that names KeysetAead has to be updated. The other crypto classes are moving to Tink types at the same time, for example Processor becoming a PrimitiveConstructionFunction over Key, so those call sites should line up.

Tests should cover four things. The creation helper returns true on the first call and false on a second call with the same alias. A prefixed alias maps to the stripped Keystore alias, and a malformed one fails with IllegalArgumentException. createAead gives an AEAD whose encrypt and decrypt round-trip. A key that cannot round-trip still produces the same KeyStoreException message.